The login token entries in LoginTokens are typed as W.a_2, an opaque local wrapper, and not as the Compose runtime's composable lambda type. They should be real Compose composable lambdas with the same keys and slot content, so they interoperate with the Compose APIs the rest of app.ui2 is moving to.

Today LoginTokens holds two static W.a_2 instances. Each takes an int key, a content lambda (ComposableSlotLambda.slot0 or ListItemsLambda.ITEM_MODE_4) and the flag false. ScreenTokens, RouteTokens and AppTokens use the same pattern, and the same W.a_2 construction appears where LazyRowContent passes item content to rowScope.B. The list content classes are switching to kotlin and androidx types, so LoginTokens should use the runtime's ComposableLambda type as well.

I will build each entry with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. That factory takes its arguments in a different order: key, then the tracking flag, then the block. I have to move false into the middle and not just swap the constructor name. Otherwise the boolean lands where the block belongs and the code fails to compile. The keys 894209889 and -2040386465 must stay exactly as they are, because Compose uses them for group identity. A test or check should confirm that each field keeps its key and content and that tracking is false. Callers that read these fields as W.a_2 probably need their types updated too.